The restart lambda for a selection handle, P_2, takes its text direction as a type named only Q0.h. That name says nothing about what the parameter is. Readers should be able to tell from the signature that it is the resolved text direction passed to TextFieldSelectionHandle.

P_2 is a Function2 that re-invokes CommonUtils.TextFieldSelectionHandle with isStartHandle, direction, manager and the updated changed flags. Its direction parameter is typed Q0.h, which is meaningless at the call site. The same cleanup is going on elsewhere: d_2 becomes AbstractPolymorphicSerializer, S_2 becomes SdkTransactionId, O8.e_2 becomes O8.Saver, and Q.A0_2 becomes Q.SkippableUpdater. So I am renaming the type in Q0 to ResolvedTextDirection and referring to it by that name here, rather than adding a typealias or a comment next to the parameter. A rename keeps one name for the type throughout.

Nothing about behaviour changes. invoke still forwards the same arguments and still ORs 1 into changed. What else has to change is the declaration in Q0. TextFieldSelectionHandle's parameter type also needs updating, along with every other reference to Q0.h, and an unrelated h in another package must not be caught by mistake. A compile of the whole project is the real check. An existing selection-handle recomposition test should pass unchanged.